The label setup code in this window casts each label field to EclLabel before calling setEclModel, even though the fields are probably already declared as EclLabel. A sibling window's getters also cast fields that are declared EclLabel when returning them. These casts do nothing and add noise, and they trigger "unnecessary cast" warnings that hide real problems. I want the redundant casts gone in both places, with every label getting exactly the same model, bounds and font as before, so the code reads cleanly and compiles without these warnings.

Each label initialiser in this window follows one shape. It sets the font and bounds on a field such as ivjEclLabel11114112 or ivjEclLabel111142. It then calls setEclModel on that field through an explicit (EclLabel) cast, passing a new EclLabelModel built from "APP_OV_MON_SOH_LABELS", a null, the array {{"A1"}} and a model number such as 57, 21, 39, 3, 29 or 74. The block sits in a try whose catch takes any Throwable. The cast sits on the field itself, so it only matters if the field's declared type is something other than EclLabel.

In the related window, the fields are visibly declared as EclLabel, for example ivjSourceRsackLabel511. Its getters such as getChannelNoLabel1 through getChannelNoLabel8 and the one for ivjCtrlLabel are declared to return EclLabel, yet they still cast on return. Those casts are plainly identity casts. The fields here follow the same naming pattern and are used the same way, so they are probably EclLabel too. I still need to check their declarations before I touch the calls.

That check is the one real risk. If any field in this window is declared as a supertype such as a generic component, dropping the cast will not compile, because setEclModel would not be visible on the static type. A compile failure would catch that at once, not a runtime fault. Where the declared type is EclLabel, the cast produces no runtime check of any consequence and cannot throw. Removing it therefore leaves behaviour unchanged. The catch-all handler needs no adjustment, since no ClassCastException path is being removed.

I am keeping the edit strictly mechanical: drop the cast and leave the receiver, arguments and surrounding statements alone. The repetition does suggest pulling these calls into a small helper that takes a label and a model number, since every call shares the group name and the {{"A1"}} array. That would change far more lines and make future review harder, and it is not what this cleanup is for. Suppressing the warnings instead would leave the noise in the source. So I am simply removing the casts.

Several details must stay intact. Many model numbers are deliberately shared by two labels at different bounds. For example, 21 is used by ivjEclLabel111142 at (91,56) and ivjEclLabel1111421 at (111,54), and 2 by ivjEclLabel1112121 and ivjEclLabel11122. The comments explaining those pairings stay as they are. No numbers, bounds or fonts change, only the cast prefix on the setEclModel calls. In the other window, the same treatment applies to the return statements of the channel-number getters and the control-label getter. I should also search for any remaining identity casts on these fields that I might miss.

For verification, the key check is that the project compiles with the casts gone. That confirms every touched field really has EclLabel as its static type. Beyond that, a test that builds the window and reads back each label's model should show the same group name, the same {{"A1"}} selector and the same model number as before. It should confirm, for instance, that both labels meant to share 73 or 38 still do. A test should also confirm the getters in the other window still return the same non-null EclLabel instances on repeated calls.